The station repository does not read clearly: its imports point at short, unclear package names, and the Rx3 station-line loader calls an opaque `d.a(...)`. The station-line construction also uses argument names that no longer match the value object. The repository should use the real RxJava types, and the next/prev line and prefecture fields should use the value object's current names, so the code is maintainable and compiles with the rest of the project.

Right now the repository imports Completable, Single, Schedulers and AndroidSchedulers from `m.b...` paths, and `loadStationLineRx3` wraps `stationLineDao.findCurrentStationS(lineId)` with `d.a(...)`. The meaning of those names is unclear. Neighbouring repositories are moving to `io.reactivex` Single, Schedulers and AndroidSchedulers, so I'll do the same here. The non-Rx3 code keeps the RxJava 2 types. `loadStationLineRx3` is the one place that deliberately returns an Rx3 type, in line with the `convertToCompareRx3` helper, so it becomes `io.reactivex.rxjava3.core.Maybe.just(...)`. Having both RxJava versions in one file is intentional. One edge case needs a look: `Maybe.just` rejects null. If `findCurrentStationS` can return null, callers will get an exception instead of an empty Maybe, so I should check the DAO's return type before settling on `just`.

In the refresh loop, `MasterStationLine` is built with `nextId`, `nextPrefKey`, `nextLabel`, `prevId`, `prevPrefKey` and `prevLabel`. The use case elsewhere now builds it with `id`, `name` and `items`, so the value object's parameter names have probably changed. I'll map the same local values onto `nextLineId`, `nextPrefCode`, `nextPrefName`, `prevLineId`, `prevPrefCode` and `prevPrefName`, keeping the pairing exactly as it is. A test should check two things: that `loadStationLineRx3` emits the DAO's row, and that each saved line carries the correct next and previous line id, prefecture code and name.